The figures palette's closer button can show the wrong state. Tapping it while the palette is closed switches its icon to the "open" look even when the palette does not actually open. A close can also leave the palette still counted as open. The icon and the palette's open/closed state should always agree.

In the touch handler, when the palette is closed, no figure is active and the game is not finished, the code sets mCloserSprite to tile 0 first and then calls openOnFigureDropped(null). It changes the icon no matter what that call does. If the open is refused or bails out early, the button looks open while `open` is still false. I'll call openOnFigureDropped first and set tile 0 only if `open` is true afterwards. That ties the icon to the real outcome and doesn't rely on the open method handling the sprite itself.

In the closing method, the branch taken when `open` is true starts moving unlanded figures back. Nothing at the start of that branch clears `open`. So a second tap or event during the close probably sees the palette as open and tries to close it again. I'll set open = false as soon as the close is committed. Any later place that resets the flag still needs a check so it doesn't conflict. A test should cover two cases. First, a tap on a closed palette that doesn't open leaves the closer tile unchanged. Second, `open` is false right after a close starts, so a quick second close call returns early.